GetRecipeFilterTagsQuery still points at the old selections package and at the root Query type under com.evvenix.sweatwithkayla.type. The generated GraphQL classes now live under the foodandnutrition graphql package, so these references need to follow them, or the query will not resolve its root field.

At the moment, rootField() in GetRecipeFilterTagsQuery builds a CompiledField named "data". Its type is com.evvenix.sweatwithkayla.type.Query.type and its selections come from GetRecipeFilterTagsQuerySelections, imported from foodandnutrition.selections. The other food-and-nutrition queries are being repointed to foodandnutrition.graphql.selections and foodandnutrition.graphql.type. GetRecipeDashboardQuery, GetTrendingSearchesQuery, GetFavouriteRecipesQuery and GetRecipeCollectionDetailQuery all get the same change, so this file has to match. The cause is only the package move. The field name, selection root and build chain stay as they are.

I am keeping the change small: just the selections import and the fully qualified type reference. The adapter and TimeFilterSummary imports still point at the old foodandnutrition.adapter and foodandnutrition.fragment packages. I need to check that they still resolve, because the graphql-package copy of this query imports both from the graphql package. A test should check that rootField() resolves to the new Query type and to the __root selections.